The collective page's fragment no longer builds against the rest of the module. Its layout binding, its base fragment, the shared network live data, the pull-to-refresh library and the banner tab helper have all moved to new names and signatures, so the fragment's overrides, view references and calls no longer match. Bring the fragment in line with them, keeping its behaviour: the banner and category tabs, pull-to-refresh, the network error handling, scroll-to-top on refresh, and gray mode staying off for this page. It matters because the collective page cannot ship while this fails to compile.

Today the fragment sets itself up in an override called initData: it reads the page labels from getSafeArguments, binds the status view to the view model, sets up the banner and the refresh layout, and observes the finished, network and refreshing live data. onScrollReset expands the app bar when refreshing turns true and then sets the flag back to false. onNetworkStateChanged turns off refresh and raises an error flag when the state is 0 and the advertisement list is empty. On a non-zero state, it reloads categories when the list holds exactly one entry. The tab row is sized through BannerLayoutHelper with a width of the display less 8dp.

The problem is that each of these touches a name that has moved. The binding class now exposes placeHolderView and appBar, not statusView and appBarLayout. Its refreshLayout is a SmartRefreshLayout, so the refresh callback receives the library's RefreshLayout and not the old PullRefreshEvent. The base fragment's hooks appear to be initView, isGrayModeEnabled and getScreenInfo. With @Override on the old names, the build fails outright, and that is probably the most useful signal here. NetworkLiveData is reached through getInstance, and the view model's error flag is getFailedLiveData. BannerLayoutHelper now offers initTabLayout and adjustTabWidth.

I am going to rename in place and not change any logic. Another option would be to add thin adapters that keep the old names alive. That would leave two vocabularies in the module. ProjectListFragment is being moved to the same names in the same way, with getSafeArguments, OnRefreshLoadMoreListener and RefreshLayout, so the collective page should follow it. The conditions stay as they are: the isError expression, the single-category reload, the setExpanded(true, true) call and the false return for gray mode.

There are a few edge cases. onLayoutChanged can run before the tabs exist. adjustTabWidth returns early when the TabLayout has no children or no tabs, so calling it there is fine. After setupWithViewPager, adjustTabWidth runs first and initTabLayout second. initTabLayout only sets scrollable mode and start gravity, and widths are stretched only when the measured tabs fit within the given width, so this order still makes sense. onScrollReset still unboxes a Boolean. The comment already warns that a null value throws, and I am not changing that here. The onRefresh parameter is unused, but its type has to match the library's listener for the method reference to compile.

Other things need a look. The base fragment has to actually call initView at the point initData used to run, or the setup would silently never happen. I should confirm that before relying on it. The layout XML needs its ids to match the binding fields. The view model has to expose getFailedLiveData, and the layout has to bind whatever used to observe the old network error live data. Any other callers of the old BannerLayoutHelper methods or of NetworkLiveData's old accessor will need the same updates.

For tests, I would pin down these behaviours. With the network state at 0 and no advertisements, refresh is disabled and the failed flag is true. With a non-zero state and exactly one category, loadCategories is called. Setting refreshing to true expands the app bar and resets the flag to false. A pull on the refresh layout triggers loadCategories. For the tab helper, a check that tabs narrower than the width each get width divided by the tab count with zero weight, and that wider tabs keep their own widths.